The account screens show their error messages with a raw short platform toast. That is inconsistent with how the rest of the app shows toasts. Errors raised from these screens should go through the app's shared toast mechanism, so they look and behave like every other toast in the app.

Right now `showError` in `NativeAdView`, the base activity for the account screens, calls the platform `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` directly. The class name is unclear for an account base, but it is what every account screen inherits, so this one method decides how all of their errors appear. The shared `ToastHelper.show(context, message)` in `app.analytics.tracker.toast` is probably what the other screens already use. I'll route through it so toast handling is in one place. I won't add a duration or style option here, because keeping the call as simple as possible leaves that choice to the helper.

Once the call is gone, the `android.widget.Toast` import is unused and can go. I still need to check whether the helper keeps the short duration and whether it is safe to call from the handler-driven delayed field checks. A test should confirm that `showError` hands the exact message string to the helper with this activity as context.